Callers of the JSON helpers for the overall star rating model and the default page info model each use a different method name for the same operation. One calls parseModel, another parseFromJson or parse; one calls writeModel, another serializeToJson, write, writeJson or serialize. The inconsistency makes the code hard to read and to keep aligned. Every caller of a given helper should use one agreed name for reading and one for writing.

In this reviews-list helper, the overall_star_rating field is read through PageReviewsFragmentsModels_PageOverallStarRatingModel__JsonHelper.parseModel and written through its writeModel. The page rating helper elsewhere calls parseFromJson and serializeToJson for the same nested model. The agreed names for this helper are deserialize and serialize, so I am pointing both call sites here at those. For the page info helper the agreed pair is parseModel and writeModel. The two helpers therefore end up with different naming pairs, and I am keeping each helper's chosen pair rather than forcing a single scheme across helpers. The helper classes have to expose exactly these names, so their definitions and any remaining callers in files I have not touched still need a check for stale names.

Behaviour should not change. The VALUE_NULL check still decides whether the nested parser runs. The null guard before writing the field name still omits overall_star_rating when it is null. The field index 5 and the writeEnclosing flag true are passed through as before. A test should round-trip a model with a populated rating, one with a JSON null rating, and one with the field absent. It should confirm the parsed values and that a null rating is left out of the output.